The view binding classes look up child views through our own `ViewFinder` helper, which is duplicated across `views`, `viewutil` and other packages. This binding, which holds two cards, should use the standard AndroidX view-binding lookup like the rest, with no behavior change.

Right now `TwoCardLayoutBinding.bind` resolves `firstCard` and then `secondCard` through `ViewFinder.findChildViewById`. It assigns each id before its lookup and breaks out of the `missingId` block when a view is null, so the error names whichever card is absent. The helper is a local copy of the lookup that AndroidX already ships as `ViewBindings.findChildViewById`. Other bindings in the project reach it under different package names (`views.ViewFinder`, `viewutil.ViewFinder`), and one even uses a `findView` variant. Keeping these copies in sync is the real cost.

I'll change only the import and the two call sites. The labeled-block control flow and the id bookkeeping stay exactly as they are. I'm not switching to plain `findViewById`, because the AndroidX helper probably also handles the included-layout case that these nested `CardItemBinding.bind` calls depend on. A test should check that a missing second card still reports `secondCard`'s id, and that the two cards bind normally when both are present.